In the gear calculator, several fields are named for quantities they do not hold. Base module is stored under a "base diameter" name, circular pitch under a "diametral pitch" name, and clearance under "dedendum". The goal is names that match the quantities, so screens, CSV export and later edits stay correct.

In GearCalcActivity, diametrobase is computed as module·cos(pressure angle). That is the base module, not a base diameter. pasodiametral is module·π, which is the circular pitch, while the actual diametral pitch already lives in diametralpitch (25.4/module). dedendum always comes out as 0.25·module for both normal and short teeth, so it is really the clearance (juego). The labels built from R.string.pap and R.string.qqo in this activity read these fields. Because the names lie, someone could easily wire a label to the wrong variable later.

I plan to rename the double and Txt fields to modulobase, pasocircular and juego rather than add new fields beside the old ones, so no stale alias can remain. The fields are public statics, so every reader has to change with them. That covers this screen, the other GearParams activities, GearMenuActivity2 and the three blocks in CsvExportActivity. Other uses, such as where dedendumTxt is read, probably still need a look. A test should check that the displayed and exported values stay the same for m=2, z=20.